The ProductoTotal_Level_Detail service ignores the carga identifier that the caller sends. It looks up a parameter with an empty name, so it always loads the detail with a meaningless carga id of zero. The detail should load for the carga the client actually requested.

In `a(b.b.e.h.w parametros)` the first argument to `cargar` is read with `parametros.e("")`. Because the key is empty, the lookup never finds the value the client posts. `I.lval` then probably turns the missing or blank value into 0. `nns_1` is read correctly from "gxid", so only the carga id is broken. I need to read it under the name the client uses, which I take to be "AuxCargaId". That matches the `Aux…` naming in the sibling service `productosfiltradosperdida`, which has the same empty-key bug for "AuxTipoId" and "AuxPpoActivo" and is being fixed the same way.

I'm changing only the key. I'm not adding defaulting or validation, because the cast and `I.lval` conversion already handle blank input the way the other parameters do. I should still check that the client really sends "AuxCargaId" under that exact name and case. A test should post AuxCargaId and gxid and assert that `cargar` receives both values. It should also cover that a missing AuxCargaId still behaves the same as today.